The image loader is reached through BaseActivity.getPushManager(), and the view-resizing helper is ViewSizer.resize. Both names are misleading, because neither has anything to do with push notifications, and readers mistake image loading for push handling. The accessors should be named for what they do, with behaviour unchanged.

Every list, pager adapter and response callback that shows a thumbnail gets the loader from BaseActivity.getPushManager() and then calls displayImage or a(...) on it. In this adapter that includes passing ImageLoaders.getRoundedDisplayOptions(). The name hides what the object does, and it probably came from an accessor that was reused. I am renaming the accessor to getImageLoader() instead of adding a second alias next to the old one, so there is only one way to reach the loader. The helper ViewSizer.resize becomes setSize, which states plainly that it sets the width and height it is given.

This is a rename only. Call order stays the same, and the image view is still sized before the thumbnail load starts. Every caller has to move together, including the pager adapters, the order and indent adapters and the JSON callbacks. A lifecycle tracker in SettingActivity is being renamed in the same pass. Compiling the whole project is the real check that no caller was missed. A quick visual check of GoodsListAdapter rows should confirm the image size still comes out as screen width by 0.6 of the width.